The dashboard screen cannot be built through dependency injection today. DashboardViewModel needs TkmLoanRepository, but the repository's constructor is not available to the injector. The dashboard and its tabs should get their view model and its dependencies from the graph, like other screens.

TkmLoanRepository has a single public constructor taking ErrorMessageParserImpl, TkmServiceApi and DefaultDispatcherProvider. It keeps the api, ignores dispatcherProvider, and passes a fixed dispatcher to BaseRepository. Nothing marks that constructor for the injector, so nothing can build the repository for DashboardViewModel. I'm registering DashboardViewModel in the view-model map, so every dependency it takes has to be injectable. Annotating the existing constructor with @Inject is the smallest fix. It follows what I believe the sibling TKM repositories already do, though that is a guess and I should confirm it. A hand-written @Provides method would repeat the argument list for no gain. I'm leaving the unused dispatcherProvider parameter alone, because it is still part of the constructor the graph has to satisfy.

Other pieces have to change alongside this. EmergencyContactRepository, TkmGuestSettingsRepository and TfsAuthSession need @Inject constructors. TkmNetworkComponent must expose the Retrofit and the GuestDriverService. TkmServiceApi already comes from provideApiService. ErrorMessageParserImpl and DefaultDispatcherProvider also need to be bindable, which I still need to check. A test should check that the component builds and that DashboardViewModel can be resolved through the factory.